After the schema type system is regenerated, GetSupportEquipmentRequestType no longer loads. Its static type lookup asks for a handle that the compiled metadata no longer contains. The interface must resolve its schema type against the current type system so that callers can build and parse support-equipment requests again.

At present, GetSupportEquipmentRequestType initializes its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE. It then calls resolveHandle with "getsupportequipmentrequesttype03bdtype". The system name stays the same, but the handle suffixes in the regenerated type system have moved. The handle must match the compiled metadata exactly, so the old name probably no longer resolves, and the interface fails when it is first used.

The fix is to change the handle string to "getsupportequipmentrequesttype6fe6type". I am not changing how the lookup works, for example by resolving by QName instead. These interfaces all follow the same handle pattern, and keeping to it stays consistent with the rest of the package.

Many other types change in the same way, including TcpDocument, PtpDocument, CtpDocument and EquipmentOrHolderType. Every stale handle needs to be updated, and I still need to check the interfaces not listed here. A test should load each of these interfaces and assert that its type is non-null and resolves without error.